In a command file, a command's name attribute is taken as a single item name. As a result, one command cannot name several items, for example two data objects to clear or delete, even though the attribute's value can hold several blank-separated names. Commands from a command file should accept a blank-separated list of item names and act on each of them, as the command line allows.

Right now Command binds the name attribute to a single String, m_strName, and getName returns it or null. A value such as "Orders Customers" therefore comes through as one name, and nothing splits it. JAXB can map an attribute onto a List<String>, which gives a whitespace-separated list. So if I make the field a List<String>, the binding splits the names for me and I need no hand-written tokenizing. The bound class probably reflects a schema type, so that schema likely needs to declare the attribute as a list too, and I should check that. I'll keep the name getName. It now returns the list, and it creates an empty ArrayList lazily, so an absent attribute shows up as an empty list rather than null. This is the usual JAXB list-getter pattern.

Every caller of getName that expects a String or checks for null has to change. Those callers should loop over the names, and they should treat an empty list as "no name given". A test should cover a single name, several names in one attribute, and a command with no name attribute.